The schedule adapters still call the old date helper, DateUtils, and the misspelled subscription check isSubScribed on GamesDatabaseHelper. The project is moving these callers onto the shared date utility and the correctly spelled isSubscribed. The all-schedule content adapter should use the shared utility to build today's "yyyyMMdd" key and should query subscription state through isSubscribed. Behaviour must not change: the same subscribed badges appear, and the same first in-progress game of today is found. Until then the callers stay tied to the old helper and name.

Right now the adapter imports DateUtils from the tvsports utils package. When it looks for the position of today's first live game, it builds today's key with dateToString(getNow(), "yyyyMMdd") and then compares that key against the game list. While binding items it decides whether to show both subscribe badges by calling isSubScribed. It passes sdspMatchId when that is non-empty and falls back to id otherwise, and in both cases it sends the section id set copied into an ArrayList.

The date helpers are being moved to DateUtils2 in the shared common utils package, and the database helper's method is being renamed to isSubscribed. That means every caller has to move at the same time or the build breaks. Here I swap the import and rewrite the today-key line as DateUtils2.format2(DateUtils2.now(), "yyyyMMdd"). I also rename both isSubScribed calls. I leave the sdspMatchId-versus-id choice, the raw ArrayList copy of the set and the badge visibility logic untouched, so this stays a pure rename. I am not adding a compatibility alias on the old method. Keeping both names would hide callers that were missed.

The same rename has to happen in SeasonContentAdapter, ScheduleListAdapter, SpecificContentAdapter and CompetitionListAdapter. The date calls have to move in PurchaseRecordAdapter, AllScheduleSpecificUtils, AllScheduleHttpCallback2 and DetailDataHandlers. One thing I still need to confirm is that format2 and now() produce the same local-time "yyyyMMdd" string that the old pair did. A test should pin down that today's key is unchanged and that the focus index lands on the same game. It should also check that an item is reported as subscribed by either sdspMatchId or id exactly as it was before.